When the system recreates the shop screen from saved state, for example after a rotation or after the process is restored, it shows up blank or crashes. Its layout is built only on a fresh start. It should rebuild and load its content every time it is shown.

Right now onCreateView in ShopFragment inflates fragment_shop, sets the background and starts the loading thread only when savedInstanceState is null. On a restore, none of that runs and the method returns whatever rootView holds. For a newly created fragment instance that is probably null, so the screen ends up empty. I will drop the guard so the layout and the thread are set up every time. I prefer that to saving and restoring state, because run() fetches the content again anyway. The sibling fragments (setting, setting table, member card, guide) have the same guard and need the same change, including the onCreate fields that are assigned under it.

Starting the thread every time opens a race. run() posts buildView to the main looper, and by then the fragment may already be detached. So the posted runnable should first check getActivity(). If it is null, it turns the loading indicator off through the saved activity field and returns without building anything. A test should cover two things. Recreating from a non-null bundle must produce a populated view. Detaching before the post runs must not crash and must not leave the loading indicator on.